On the teacher attendance screen, changing the class after one has been chosen does not load that class's batches. The batch list keeps only what the first class brought. Likewise, picking another batch does not load its sections and subjects. In the college flow, picking a batch again appends its departments and lectures a second time. As a result, teachers fetch or post attendance against the wrong class or section without being told. Every new choice should show only the options that belong to it. A failed student-attendance fetch should also tell the user instead of failing silently.

Today every list behind the spinners in this fragment starts with one placeholder at index 0, and new rows are only ever appended. In the class spinner handler, getBatchDetails is guarded by listBatch.size() <= 1, so batches are requested only the first time. In the batch handler, the department or section request is guarded by listSection.size() <= 1. In the school flow that means sections and subjects are fetched once and never refreshed. In the college flow listSection is never filled, so the guard never blocks. Each batch pick calls getDepartmentDetails, which appends to listDepartment and listLectures, and the departments and lectures duplicate.

The root cause is that the lists accumulate instead of being replaced. Dropping the guards alone would make things worse, because repeated picks would pile up rows. So I remove the guards and, in each success path, trim the list back to its placeholder before adding the new rows: listBatch in onAttBatchSuccess, listSection and listSubject in onAttSectionSuccess, and listDepartment and listLectures in getDepartmentDetails. Trimming with subList(1, size).clear() keeps the placeholder object itself. I could instead rebuild each list from scratch with a fresh placeholder, but the placeholder construction lives elsewhere, and trimming keeps the index-0 convention the other code relies on.

A replaced list is not enough by itself. If the section or subject spinner still sits on, say, index 1 from the previous batch, that index now points at a different row, or at one that no longer exists. Before requesting the next level, I therefore reset sectionSpinner and subjectSpinner, or departmentSpinner and lectureSpinner in the college flow, to position 0. That way no stale id is sent with the later student request. The trim depends on the placeholder always being present at index 0, which the existing comment states for every list. If a list could ever be empty, subList(1, 0) would throw, so that assumption is worth keeping in mind. Lectures are only read when departments are present, and I keep that rule, clearing lectures only when new ones arrive with departments.

Separately, the student-attendance call has an empty onFailure, so a transport failure gives the user nothing. I add an SKAlertDialog "No Data Found" alert there. I also trim the comment that claimed failures give no alert. Alongside this, the section service now reports non-success codes and missing bodies through onDetailFailure, and the presenter now routes those to onFailedMessage. A refused section reply therefore surfaces the server's message. Those pieces change together with this one, and the fragment's onFailedMessage handling probably deserves a check that it dismisses the progress dialog.

Tests should pin the school scenario. Pick class 8, batch, section and subject. Then switch to class 10, pick the new batch, section and subject, and fetch. The sent requests should run attendance, get_batch, get_subject, get_batch, get_subject, get_student, with course_id "10", batch_id "27", section_id "102" and subject_id "1001" in the right requests. For the college flow, picking the same batch twice, with a return to the placeholder in between, should send get_department twice. The department and lecture spinners should each still count 2 entries, the placeholder plus one.

A third test should cover a refused section reply. It should show the server's error text in a dialog and leave no "Getting attendance details..." progress fragment behind. A failed reply should be covered the same way.